The preload provider that bridges container preload requests into the MSC preload manager is hard to read. Its local and parameter names, such as `asBoolean`, `str` and `i`, say nothing about what they hold. Anyone tracing why a preload failed, or which result code went back to the caller, has to work out the meaning of each variable from how it is used. I want the names in `preload` and its failure callback to describe their contents: the WebView-preload flag, the error code string and the result value. Behaviour must not change at all. The same cleanup is being applied to neighbouring API classes.

Right now `preload` reads the optional "preloadWebView" key from the extra JSON object. The flag is true only when the object and the key are both present and the value converts to true; if either is missing it is false. It passes that flag, together with `bundleName` and `pageName`, to `PreloadManager.getInstance().preload`. Inside the anonymous `LoadCallback`, `onFail` maps the outcome to a result code. An `ApiException2` carrying code 800000500 or 800000501 gives 1, and any other code gives 2. An exception of any other kind, including null, always gives 2. The flag is stored in a local named `asBoolean`, which just echoes the getter it came from. The failure callback uses `str` and `i`, which hide the fact that one is an error code forwarded to `preloadBizCallback.onError` and the other is the mapped result.

I am only renaming: `asBoolean` becomes `preloadWebView`, `str` becomes `errorCode` and `i` becomes `result`. I considered going further, for example collapsing the if/else around the flag into a ternary or merging the two `onError` calls. Those rewrites risk subtle differences in the null handling and in how a null exception is treated, and they mix restructuring into a pure rename. I'll leave the control flow exactly as it is, so the existing comments stay accurate. `PreloadApi.onFail` has the same `str` parameter and should get the matching `errorCode` name so the two callbacks read alike. The `PatchProxy` dispatch arrays and the magic IDs stay untouched.

Renaming a parameter of an overridden method does not affect the `LoadCallback` interface, so no callers need to change. Tests for this class should already cover the behaviour, and it should stay the same. They should check that a missing key and a missing extra both give `false`, and that codes 800000500 and 800000501 report 1. They should also check that other `ApiException2` codes, non-`ApiException2` exceptions and null all report 2, with the error string passed through unchanged.